The topic screen no longer fits the rest of the app. Shared helpers for view binding, lifecycle scopes, page state switching, tab adapters and focus zoom, the top bar, app config and the request counter in CacheInterceptor have moved to new entry points. The channel, topic-list and favourites screens are being updated to match, and this screen still uses the old ones. It should use the current APIs and behave exactly as before: same tabs, title, loading and error pages, top bar refresh and counter handling. Code outside the activity should also be able to send focus back to the topic tabs without reaching into its view binding.

Right now VodTopicActivity builds its tab row on leanback's ArrayObjectAdapter with TopicTabPresenter and sets up zoom through FocusHighlightHelper.setupBrowseItemFocusHighlight with 4 and false. Page states go through a StateManager bound to the activity. The network call runs on androidx lifecycleScope. Success and error both write CacheInterceptor.cacheFailCount. onPause and onResume call stopRefresh and startRefresh on the common top bar. The error view loads AppConfig.qrcodeUrl2, and the title is set through getTitleView(). The binding is a public property built by the old viewBinding delegate from the first child of the content frame.

All of this breaks because the helpers it relies on have moved. The sibling activities are switching to new imports for binding, scopes and adapters, so this file needs the same move. I want the behaviour to stay identical. The tab adapter becomes AdapterBinding around the same presenter and is still wrapped by ItemBridgeAdapter. The zoom goes through FocusHighlighter.setupZoom with the same 4 and false. StateSwitcher().bindActivity(this) replaces the StateManager. LifecycleScopes.of(this) replaces lifecycleScope. The top bar's pause and resume replace stopRefresh and startRefresh. The config URL is read from AppConfig.instance. The shared counter is now named selfCheckState, so every read, increment and reset follows the new name. The success path still sets it to the reset value and the error path still adds one before showing the error page.

For the title I could call getTitleView() inline. But the other screens read the top bar's title as a property, so I'd rather add a small internal extension, titleView, on PageCommonTopView in this file. That way the call site matches those screens without touching the widget class.

The binding is the part I want to tighten. Leaving it public lets fragments or observers reach into tab directly and depend on the layout. I'll make it private, delegated through ViewBindingLazy.create with the same root lookup. I'll add a narrow public function that asks the tab row for focus, so anything that needs to move focus back to the tabs has one entry point. pageController goes the other way and becomes public, probably because TopicDataObserver or TopicFragment2 needs to switch page state. Before settling that, I need to check who reads binding or pageController from outside. Any caller touching binding.tab has to move to the new function, or it will stop compiling.

On edge cases, the empty-tab branch must still switch to neither content nor error, which leaves the loading view up. The global focus listener is still registered on the decor view's observer in initView and must still be removed in onDestroy. The pause and resume pairing has to stay symmetric so the top bar doesn't keep refreshing in the background. The lazy binding resolves the content frame's first child on first access, so nothing may touch it before setContentView has run. The existing initView ordering already respects this.

For tests, I want to confirm the tab row fills from a successful response and that selection and zoom work as before. The counter should end at the reset value after a success and rise by one after a failure, and the error page should show with the QR image from the config instance. The title should appear in the top bar. The top bar should pause and resume with the activity. Calling the new focus function should put focus on the tab row. A compile of the whole module will catch any remaining users of the old names.